When a sending worker's loop ends because of an exception, the output stream it opened on the connection is never closed. A dropped link or write error leaks the stream. The stream should be released however the loop ends, whether it stops normally or fails.

Right now SenderThread.run opens a DataOutputStream from connection.connection inside the try block. It closes the stream only on the normal path, after the while (!stopped) loop exits. If anything throws, the catch for Throwable prints the stack trace and returns, so close is skipped. The same shape appears in the other reader and writer workers, so I'm giving them the same treatment. I'll hoist the variable out of the try, initialise it to null, and close it in a finally block.

I'm using finally, not a second close call inside the catch, so that every exit runs the cleanup, including the return after the loop in the try. The null check covers a failure in openDataOutputStream itself, before any stream exists. I catch and ignore the IOException from close, because a failing close shouldn't replace or mask the original error. A test should pin down that a write failure mid-loop still leaves the stream closed.